The list-item model classes behind the VSUS and HMWVS screens have accessor names that describe the wrong thing. The accessor every list row uses to say what kind of row it is is named as if it returned a URL. On InfoCell, the setter that picks the row kind is named like a body-text setter, and the heading setter is named "title" although it holds HTML for a web view. On the details-link rows, the URL is set through a "label" setter. Anyone reading the adapters or fragments is easily misled. I want each of these names to say what the value really is, and the screens to behave exactly as they do now.

Today InfoCell holds two strings, title and content. The constructor sets title to "" and content to VsusItem.INFO_CONTENT. setContent overwrites that value, and getUrl, which comes from the UrlSource interface, returns it. In VsusListFragment the heading cell gets its HTML through setTitle. Each menu cell gets a VsusItem value through setContent, and the WorkDetailsLink gets itemInfo.getDetailsUrl() through setLabel. openMenuItem then compares menuItems.get(position).getUrl() against the VsusItem values to decide whether to open SignboardListFragment or TextDetailFragment, and which subtitle and description to pass. ServiceListAdapter does the same thing with VsusItem.fromValue(item.getUrl()) to pick a layout, and it passes v.getTitle() to WebContentLoader.loadHtmlData.

So "url" is really a row-type discriminator, "content" is that discriminator, "title" is HTML, and "label" is a URL. Nothing is broken at runtime. The problem is that the names invite wrong reasoning. Someone could read getUrl() on a link row as the link target and use it that way. The HMWVS side has the same issue: TextSource.getText() is compared against HmwvsItem.HMWVS_LIST_ITEM, InfoRow uses setTitle for HTML, DetailsLink uses setLabel for a URL, and FormEntries uses setEntries for a list of forms.

I rename these at the interface level rather than adding well-named aliases beside the old methods. Aliases would leave two names for one value, and the misleading one would stay in use. In InfoCell, title and content become html and type. getUrl becomes getType, and setTitle/setContent become setHtml/setType. UrlSource's method becomes getType, so every implementer has to follow. That includes WorkDetailsLink, whose setter becomes setUrl, and probably others I still need to check. Every caller has to follow too: the openMenuItem branches, ServiceListAdapter's switch and its text-label branches, and the matching call sites in HmwvsListFragment and ReferenceListFragment for TextSource, InfoRow, DetailsLink and FormEntries. I keep the interface name UrlSource as it is. Renaming it would widen the change without any effect on what the code does.

The rename must change no behaviour. The default type on InfoCell stays VsusItem.INFO_CONTENT and the default HTML stays empty. Every comparison stays an equals against the same enum value. openMenuItem calls getType on whatever row sits at the position, including the link row. I need to confirm what WorkDetailsLink's getType returns, because it used to be getUrl, and make sure the rename keeps that value. Otherwise VsusItem.fromValue in the adapter could resolve the link row differently. I also need to check any layout or other class that calls the old names, since the compiler will catch Java callers but not reflection or string lookups.

A test should pin down that a fresh InfoCell reports INFO_CONTENT as its type and an empty HTML string. It should check that setType and setHtml round-trip their values. It should check that ServiceListAdapter still maps each VSUS menu type to the same label string and the INFO_CONTENT row to the web-view layout. Finally, openMenuItem should still route the signboard type to SignboardListFragment and the other three types to TextDetailFragment with the right subtitle resources.